The shared dialogue font for the speaker line is exposed as `Game.titleFont`. It has nothing to do with titles, so readers mistake its purpose. It should be renamed `Game.speakerFont` everywhere it is used. Dialogue rendering must stay exactly as it is today.

In BossLevel's render, when showingText is set, the first line of the current dialog is drawn with `Game.titleFont`. Its colour is first switched to `dialogColors[dialogIndex]`, but only if `textColor` differs, because setColor rebuilds the glyph cache. The remaining lines are drawn with `Game.labelFont`, each 12 px further down. The field is only ever used for that speaker line, so "title" misleads. I'm renaming it to `speakerFont` in Game. Game is also getting other clearer names, such as `paused` becoming `muted` and `togglePause` becoming `toggleMusic`.

A field rename breaks every reference, so each dialogue-rendering level has to switch together: BossLevel, BossStage, EnemyLevel, LevelScreen, BoatLevel, BossLevel2, LevelTwo and LevelScene. Anything else that references `titleFont` still needs a check. The font is still built from "52", the same resource labelFont uses. The colour-only-when-different guard must stay, since the font is shared across screens. There is no behaviour to test beyond checking that it compiles and that dialogue looks the same.